The IAP implementation's boolean state flags use bare names such as `initialized`, while other code reads market state through an `is`-prefixed form. I want these flags renamed to the `is` convention so every place that reads or writes the initialization state uses one consistent name. The market connect listener must still set that state exactly as it does today on each initialize outcome.

In the market listener's initialize response, the outcome depends on the size of `marketIds`. With zero markets it sets `IAPV4Impl.initialized` to false and reports a market initialize error. With one market it sets `selectedMarket` to `marketIds[0].value`, puts that id at the front of `marketList` and sets the flag to true. With several it adds every id to the list and sets the flag to true. Once `IAPV4Impl` exposes the flag as `isInitialized`, these three assignments no longer compile, so each one has to switch to the new name. The values, the log messages and the `onIAPV4MarketInfo` results stay as they are. I'm not keeping a forwarding alias under the old name, because that would leave two names for one piece of state.

The same rename reaches other callers. The empty-market-list path in `IAPV4ImplMarketConnect3` moves to `isInitialized`, `marketConnect` becomes `isMarketConnect`, and `showPayment` in `MarketSelectionRunnable` becomes `isShowPayment`. Any remaining references across the project still need a search. A test should check that a response with zero market ids leaves the flag false and reports an error. It should also check that a single id sets the flag true and updates `selectedMarket`, and that several ids set the flag true and fill the list in order.